The achievement sign-in screen misbehaves after a failed attempt. Once the error page appears, tapping Retry starts a new sign-in, but the screen no longer reacts when achievements arrive, so it can hang on loading. An earlier error timeout can also still fire and replace a later attempt. On top of that, Wi-Fi can be switched on afterwards even if the user had it off. Each attempt, including retries, should behave like a fresh one and leave the user's Wi-Fi state alone.

The error path removes the pending getMSISDNAndAchievementsRunnable, calls cleanupWiFi(), and unregisters the view as an AchievementsManager observer. The Retry click handler then calls signIn() and showLoading() without registering again, so the observer callback that should lead to showAchievementsPage() never reaches this view. The only route left is the delayed post. I want every path that starts a sign-in to register the observer first: the branch that shows the sign-in page when the intro is already accepted, the branch that goes straight to showLoading() and signIn(), and the Retry handler. I still need to check whether registerObserver copes with duplicate registration. Otherwise registering more than once could produce repeated callbacks, although the volatile run-once guard on showAchievementsPage() probably covers that.

The error path also leaves errorTimeoutRunnable queued, so a stale timeout from the failed attempt can fire during the retry. I'll remove it next to the sign-in poll. wasWifiEnabled currently defaults to true, so cleanupWiFi() turns Wi-Fi on even when signIn() never recorded the real state. Its own comment says that should only happen after signIn() records it. Defaulting it to false keeps Wi-Fi untouched in that case. Tests should cover three things. First, a retry after an error still reaches the achievements page through the observer. Second, an old error timeout does not fire during a retry. Third, cleanup before any sign-in leaves Wi-Fi off.